When a task holds an encrypted password, the plugin editor always treats it as modified, even right after saving. Encrypting the same password gives a different text every time, so comparing the written task text with the saved one never matches. The same password should always encrypt to the same text. Passwords in tasks that were saved earlier must still load.

Right now `StringUtil.encrypt` fills a 16-byte IV from a shared `SecureRandom` and writes it in front of the cipher text as hex. Its javadoc even promises that the same text encrypts differently each time. That is exactly what breaks the editor's text comparison. I could teach the editor to decrypt before comparing, but the comparison works on the whole written task text, so the cleaner fix is to make `encrypt` give the same output for the same input.

A constant IV would do that, but texts that start the same would then share their leading cipher blocks. Instead I derive the IV from an HmacSHA256 of the text, keyed with the same `createKey(keyText)`, and cut it to `IV_LENGTH`. That keeps the IV tied to both the key and the text.

The IV still sits in front of the cipher text, so values saved with a random IV should still decrypt. I still need to check that `decrypt` reads the IV from the text and never assumes how it was made. Null still returns null.

Along with this, I drop the `SecureRandom` field and its import, import `Mac`, and update the comments on `CIPHER` and `encrypt`.

The test should pin two things: encrypting "dts" twice gives equal results, and a stored value made the old way still decrypts to "dts".